In test runs, a click in one test can leave ButterKnife's global click debounce closed. That test's looper goes away before the re-enabling message runs, so the first click in the next test is silently swallowed. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After each click it sets the flag to false and posts a message to the main looper to set it back to true. Under the test runner each test probably gets its own main looper. When a test ends right after a click, the posted re-enable never runs, the flag stays false, and the next test's first click does nothing. The setup helper in TestBackEnd already resets shared state for every test: it clears app data, points the app at the backend and restarts the API manager. So that is where the flag belongs.

Waiting for the looper at the end of each test would spread fragile teardown across every test. Instead I force the package-private static field back to true through reflection. If the field cannot be found, for example after a library upgrade renames it, I throw IllegalStateException so the failure is loud and not silent. A test should click once, end, and check that the next test's first click fires.